When a user confirms the download prompt for a favorited web page, the share dialog should still open with the selected items. ShareDialog's constructor now takes an ArrayList of ExtendedNode, and this listener no longer compiles against it. The favorites share flow has to keep working.

When the user confirms, the listener does three things. It marks the favorite tips as shown in the session's taskHelper. It builds a ShareDialog from the fragment's activity, selectedFiles and the fragment's shareListener. Then it dismisses the dialog. ShareDialog probably takes ArrayList<ExtendedNode> now, and selectedFiles is probably declared as a wider or differently typed list, so the call no longer matches. FavoriteTextShowSaveListener has the same problem with its items, and I fix it the same way.

I could retype the field or copy the items into a new ArrayList. Casting at the call site is the smallest change and keeps the two listeners consistent. The cast is unchecked, though. If selectedFiles is not an ArrayList at runtime it throws a ClassCastException, so I still need to check where the field gets populated. The element types are not checked at runtime either.

A test should click confirm and check three things:
- setFavorTipsShown(true) is recorded.
- ShareDialog starts with the same selected items.
- The dialog is dismissed.